The chat service in the shared module no longer lines up with the chat data classes and helpers it builds on. The message, IQ, presence, conversation-record, user-info and group-read request types, the message handler, and the chat message bean all use different field and member names than the service passes. As a result nothing that sends chat packets compiles. That covers login, text, file and image messages, read receipts, withdraw, logout and group queries. I want the service to fill in the models by their current field names, so that chat builds again and every packet carries its values in the fields the receiving side reads.

Today ChatService builds every outgoing packet with named arguments. MessageData gets requestId, type, chatType, messageType, content, remindIds, readIds, groupId, fileDesc and fileShowName. IQData gets requestId, type and data, and PresenceData gets requestId and type. The service also reads messageHandler.chatId as a property, passes chatOpenCallback to messageHandler.connect, and sets reconnect on the chat message bean. For local records it fills MessageRecordListBean with userCode, unReadNum and toName, and ChatUserInfoBean with userCode, name, deviceTypeId and remark. The group "send all read" request gets groupId, fromUserName and members. None of these names match the models any more.

The receiving side shows what the models look like now. The new message-receive handler switches on data.typeOfMessage and compares data.type against MessageChatType.GROUP_CHAT. It splits read ids out of data.packetId on commas, takes the withdrawn id from packetId, and looks up messages by data.id. So on MessageData the packet kind is probably packetType, the chat kind is type, the message kind is typeOfMessage, and the text is body. ChatHttpService now calls chatService.getCurrentUserJid() and type.type, so the neighbouring code already targets these shapes. The fix is to rename the arguments in ChatService, not to add aliases or adapters to the models. The models are shared with the receive path and the HTTP layer, and a second set of names would only let the two sides drift apart again.

Most of the mapping is one-to-one. A few pairs need care because they move meaning, not just spelling. The old chatType becomes type, while the old type becomes packetType. If I swap these two, a message goes out with the wrong classification and the call probably still compiles. The read receipt's comma-joined id list goes into packetId, which matches what the receiver splits. The group target becomes roomId, and the @-mention list becomes jidList. On file messages the display name goes to fileName and the suffix to fileType. In the local user record, toName used to land in deviceTypeId, which looked wrong. It now goes to userPetName, and the empty string goes to userHeadIcon. IQ payloads move from data to value, and the handler's open callback becomes loginBlock.

Some behaviour stays exactly as it is, and I want to keep it that way. The subject line is still inserted when there is no previous message or when the gap exceeds 60 * 5. Its id is still the original id with "_1" appended, with from and to swapped and the formatted date as the body. The read path still returns early on an empty id list before the reduce, so the reduce never sees an empty list. The logic itself only changes where the names force it.

Beyond this file, the handler's getChatId() and the bean's isReconnect have to exist with those names. The same goes for the record and user-info beans and ChatGroupAllSendReadRequest with roomjid, from and toReadList. I still need to check that each one's serialized name is what the server expects. Any other callers of the old names, for example in the database mapping through toChatMessageBean, probably need the same pass.

A test should build a MessageData through each sender and check where the values land. Text goes to body, the chat kind to type, and PacketType.MESSAGE to packetType. A read receipt should carry its ids comma-joined in packetId and the group id in roomId only when the chat is a group. The subject-line copy should have the "_1" id and swapped parties. Login and logout IQ packets should carry their payload in value with the right action. A round trip through the receive handler would show that a sent read receipt updates the counts it targets.